When the queue service processes an outbound message, the pick-up time and sync completion time are never saved. The row keeps only its status, processable flag and response paths. Both times should be stored so a processed message shows when it was picked up for send and when sync finished.

Today updateProcessed binds only four values: status, processable, the protocol response path and the app response path. The row is then selected by company id and message id. The message object already carries getSendPickupTime and getSyncCompletionTime. Because of that, the worker can set those times but the write drops them, and reading the message back shows them as null. The fix is to extend updateProcessed and not add a separate update call. The worker already calls it once the message is picked up and again when it is done, so one statement keeps the row consistent.

I format both dates through the thread's date context with formatJava4DBDateTime, as the other date columns do. The GEN_QUE_MSG_MESSAGE_UPDATEPROCESSED query in QueryXML has to add msg_send_pickup_time and msg_sync_completion_time before the WHERE clause. Its type string also has to grow, so the two key parameters stay at the end. A time that is not yet set, such as the completion time at pick-up, probably has to be written as null, and that is worth checking. A test should send a message, mark it picked up with a pick-up time and run the worker. It should then confirm the stored message is in the sync-done state and that both times are non-null.